The documentation on ItemAirportBinding names the wrong layout. Its class comment and the comment in the deprecated bind method both say item_airport, but the binding is actually looked up with R.layout.item_airport_header. Anyone reading these comments is pointed at the wrong layout file. Both comments should name item_airport_header so they match what the code really does.

ItemAirportBinding's class Javadoc calls it the base type for the item_airport layout. It says the layout has no views with ids, only the AirportHeaderItemViewModel variable. The deprecated static bind(View, Object) method has an inline comment saying the layout id ties the lookup to item_airport. Yet the call itself passes R.layout.item_airport_header and casts the result to ItemAirportBinding. The variable type, a header view model, also points to the header layout. So the comments are stale or were copied from elsewhere, and the code is right.

The fix is to correct the two comments to say item_airport_header and leave the behaviour alone. I considered renaming the class to match the layout, but that would touch every caller and probably the generated-binding conventions, and nothing suggests the type name is wrong for callers. Since only comments change, there is nothing for a test to pin down. The other inflate or bind overloads in the file probably need a look for the same mislabel.